TextViewGradient6 reads its gradient attributes through a hand-kept styleable array in an unnamed helper class. Nothing ties that array to the attributes the app actually declares, so they can drift apart. The view should read its colors and orientation from the styleable that the resources generate for it, so the gradient text keeps working when this view is used in layouts.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.GRADIENT_TEXT_VIEW. It falls back to #EA2C2C and #F65A3E when the start and end colors are unset, and it reads orientation from index 1. The indices 2, 0 and 1 only mean something if the int array lists the attributes in that order. A hand-kept array has nothing tying it to the declared attributes. The fix is to use R.styleable.TextViewGradient6 from the app's own R class. GradientTextView and VideoSeekBar are being moved off their unnamed styleable helpers in the same way.

The risk is the positional indices. Generated styleable arrays are ordered by attribute resource ID, not by declaration order. I still need to check that the declare-styleable for TextViewGradient6 really puts the end color at 0, the orientation at 1 and the start color at 2. If it doesn't, I should read by the R.styleable.TextViewGradient6_* constants instead of the raw numbers. The attrs resource needs a matching declare-styleable block. A test should inflate the view with explicit colors and an orientation and check each value lands in the right field. It should also check that omitting them gives the default colors and orientation 0.